The shipment tracking screen shows canned text such as "快件已揽收" no matter what the seller did. After a delivery, tracking should show what was actually stored: the carrier and waybill number when there is one, or "商家已发货，无需物流" with the delivery time when no logistics is used. Sellers currently see events that never happened.

Today, opening ShipmentDetailActivity after shipping, whether by deep link or from the order detail, always ends up showing the collected-parcel event "快件已揽收". The tracking data probably comes from a fixed stub instead of the shipment record the delivery flow writes onto the order. As a result, a no-logistics delivery also claims a courier picked it up. I want the tracking view built from the order's stored shipment. For a courier shipment it reads "商家已发货，顺丰速运 运单号 SF100200300". For a no-logistics one it reads "商家已发货，无需物流", stamped with the shipment's stored time, which is in seconds and is formatted as HH:mm in the device locale.

Existing tests that expect "快件已揽收" need to expect the new wording, both in this class and in the order tests. For a new test I copy the seeded order 1001 under oid 1717. I deliver it through the not-deliver option and wait until the server marks it status "3". Then I read back the stored shipment time and open shipment_detail for 1717. The test must check that the no-logistics line appears, that the stored time is rendered, and that no "揽收" text leaks in.